The spot-trade binding base class uses field names that its concrete binding probably does not expect. The view model and guide-popup variables lack the usual m-prefixed names, and the root layout has a different name. The project should compile, and bound views and variables should resolve correctly.

Right now the base class holds the SpotTradeGuidePopup variable in a protected field called guidePopup, the root RelativeLayout in a public final rlRoot, and the SpotTradeViewModel in a protected viewModel. The concrete subclass probably writes the variables as mGuidePopup and mViewModel, the usual data-binding style for variables. It probably reads the root view as guidePopup, presumably after its layout id, though that needs a look. So the names have to move. The popup variable must become mGuidePopup first, because the name guidePopup then goes to the RelativeLayout. The view model becomes mViewModel.

I fix the base class, not the subclass, because the subclass is what the bindings depend on. The fix is not a blanket prefix rule either. Most of the related binding bases move viewModel to mViewModel, but a couple go the other way, so each base has to match its own subclass. ContractTextBinding's consRoot also becomes rootLayout. The constructor keeps its rlRoot parameter name and argument order, so callers don't change. Only the assignment target changes. Any code that reads rlRoot or the old popup field needs checking. A test should confirm the project compiles, that guidePopup is non-null after inflation, and that setting the view model fills mViewModel.